The chat screen calls the AndroidX fragment manager and the AndPermission library through short names such as d_2, b_2, a(), b(), c() and h_(). These are unclear and probably do not match either library's public API, so the screen is hard to read and likely will not build. It should use the libraries' real API while keeping its behaviour. The chat fragment still goes into the container, camera and microphone permissions are still requested, and activity results still reach the fragment.

Today ChatActivity does three things through these unclear names. It builds a chat fragment, sets its bundle and adds it to R.id.container with a().a(...).b(). It asks for CAMERA and RECORD_AUDIO through a chain on b_2 that ends in h_(), with ChatActivity::onPermissionGranted and this::onPermissionDenied as callbacks. In onActivityResult it casts getSupportFragmentManager().c().get(0) to d_2 and forwards the result to it. From the shape of each call I can tell the intended meaning. The fragment type is Fragment. The transaction is beginTransaction().add(...).commit(). The fragment list comes from getFragments(). The permission chain is AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).start().

I will write each call with its public name and leave the order, arguments and callbacks as they are. I won't redesign anything. Moving to the Activity Result API or a different permission helper would change behaviour, and what I need now is to make the code readable and buildable. NotifyCenterActivity adds its conversation list with the same a().a(...).b() pattern, so it gets the same transaction fix. The ChatFragment and ConversationFragment this screen and the notify centre load need writing as real EaseUI subclasses in the session.fragment package.

The forwarding still takes whatever fragment is first in getFragments(). That depends on the chat fragment being the only fragment added here, which I should confirm. A test should check three things. Starting ChatActivity puts the chat fragment in R.id.container. The permission request names exactly CAMERA and RECORD_AUDIO and routes to the granted and denied handlers. A result delivered to the activity reaches the fragment's onActivityResult.